The immutable collections and their tests compute hash-table probe positions through an opaque helper, a.H / a.a_2.H, whose name says nothing about what it does. Give the bit-spreading hash helper a clear, documented home. Production lookups and the tests that rebuild expected table layouts should call it by that name.

The test builds expected open-addressed tables by hand. It takes a key's hashCode, spreads it with a.H, masks with 15 or 7 and probes linearly until it finds a free slot. RegularImmutableSet and ImmutableMap do their lookups through a.a_2.H, so the test only holds if it applies exactly the same spreading function. The helper's name is unclear, and nothing says it is the smear step the probing depends on. ImmutableMap's toString has the same problem with W2.b_2.n as its size check.

I want one small public final class, Hashing, with a static smear(int) that keeps the existing multiply-rotate-multiply formula. A rename only changes names. Every table built earlier still probes the same way, and the test's expected slots stay the same. Every caller has to switch over: the set, all three of the map's byte, short and int branches, and this test's map and set builders. A separate check of a few smear outputs would pin down that the formula is unchanged.